The excursion brief item still reads its spacing and text styles from the old Travelti-prefixed theme locals and takes its text color from an opaque `f()` color accessor. Other screens are moving to one shared theme vocabulary: plain dimension and typography locals with numeric spacing steps, and named color roles like onSurface. This component should match them, so that one theme drives every screen and the visual language stays consistent. It should also stop depending on accessors whose meaning can't be read from the call site.

Right now `ExcursionBriefItem` pads its text column with `LocalTraveltiSpacing.current.contentSpacing` and spaces the rows with `briefSpacing`. It styles the title and the review count with `LocalTraveltiTypography.current.detailStyle` and the name with `nameStyle`. All three texts are colored with `MaterialTheme.colors.f()`. The surrounding code is moving to `LocalDimensions`, with steps like space4/space16, and to `LocalTypography`, with roles like bodyText. So this file is one of the stragglers that keeps the old locals alive.

I map the values onto the shared scale. The start padding becomes `space16` and the row spacing becomes `space4`. The title, name and review-count texts all use `bodyText`. Text color becomes `MaterialTheme.colors.onSurface`, which matches how sibling components now replace `f()`. Adding new bespoke tokens like contentSpacing to the shared dimensions would just move the problem, so I use the numeric steps. One caveat: I'm assuming the old contentSpacing and briefSpacing were 16dp and 4dp. I should check their definitions before removing them, because if they differ the layout shifts slightly. The name previously had its own `nameStyle`, and collapsing it into `bodyText` may change its weight or size. I need to confirm with the design that this is intended.

The rest of the component stays as is: the null-name skip, the optional rating row, and the pluralized review text. Once every caller is migrated, the old Travelti locals and `f()` can probably be deleted, but other usages still need a search. A screenshot test of the item should cover three cases: name present, name null, and rating present. That pins the padding, spacing and text color to the new tokens.